The exposure-statistics reporting in the accessory product adapter runs on a background thread and reads the adapter's accessory list field while doing so. If the list is replaced while the thread is running, reporting can crash or mix data. Each report should cover one consistent list.

Right now baoGuangStastics starts a new Thread whose run method reads mAccessoryList directly at several points. It checks the list for null, takes its size, and then calls get(i) in the loop. The field belongs to the adapter and can be reassigned from the UI thread while this runs. The null check and the later reads can therefore see different objects. A list set to null after the check would throw a NullPointerException. A shorter replacement list would throw an index-out-of-bounds error, because indexSize came from the old list. At best the report mixes entries from two lists.

The simplest fix is to capture the field in a final local before the thread starts and use only that local inside run. Every read then refers to one list. Synchronizing on the adapter would be heavier and would also block the UI. Copying the list might be worth it only if the same list object is mutated in place, and that still needs a look at the code that sets the data. A test should swap or null the field while reporting runs and confirm that nothing throws and that the report covers exactly the original entries.